The book reader opens a book and shows its text, but that is all a reader can do there. There is no way to reach the table of contents, the reading settings or the night mode from inside the book. Tapping the middle of the page should bring up a panel with those three controls. Choosing a chapter from the contents should open the page at that chapter. The night mode button should darken the page and a second tap should restore the previous theme. A long tap on it should open the night mode settings. These behaviours need end-to-end job coverage, not only the "book opens" case.

Right now the reader job test has a single case. It signs in inline: it finds or creates the "reader10" account in the backend store, opens a session, maps the public user into a profile and hands it to the session manager. It then builds the reader's intent from the reader's IntentBuilder and sets the activity up. Its own `waitUntil` polls the main looper until the loaded page data contains the opening line of Alice. Nothing tears the activity down, so a second test in the class would start with the first reader still alive. That did not matter while there was only one test, but it will once I add more.

The activity is gaining a panel with contents, settings and night mode buttons, so the job needs cases that drive them. I am moving the sign-in and the waiting into the shared job helpers: `signIn`, `waitFor` and `clickText` from `MainJobsSupport`, and `hostServices` from `AuthJobSteps`. That way this class does not carry its own copy of the session plumbing. I still need to check that those helpers cover what the inline code did, opening the session through the session manager included. `openBook` now takes the account and defaults to "book-alice". It reads the book resource under a lock on the store, since the stub backend probably serves requests from other threads. It keeps the controller, and an `@After` finishes, pauses, stops and destroys it so the next test opens the book fresh.

The harder part is that no host here runs the page script. Without a rendering result, the reader has no idea where chapters sit, so the contents cannot navigate. I could try to make a JS engine run the script, but that is far heavier than this needs. Instead I fetch the "Android" JavaScript interface from the shadow web view and call `onRenderEnded` myself, the way the page would. I pass a JSON result with two pages, chapter1 on page 0 and chapter2 on page 1, in both the paged and the scroll layouts. Under Robolectric the web view's width and height may be zero, so I clamp them to at least 1 to keep the offsets meaningful. For the tap on the page's middle, I call `setUiVisible(true)` on the fragment directly. Simulating a real tap would depend on gesture handling that only makes sense with a rendered page.

For the contents case, I click the table-of-contents label in the panel and wait for the latest dialog to be showing. Then I click "The Pool of Tears" in it. The test should pin that the reader reloads the page opened at chapter2. I read that from the last argument of the `readerJS.init` call in the last loaded data, which is the one observable the page gives me.

For night mode, the theme lives in the global `BookReaderSettings`, so the test must leave it as it found it. A first tap should make it DARK, and a second should make it no longer DARK and equal to the starting theme. This also matches the presenter's switch, which turns night mode on while the page isn't dark and off otherwise. A long click on the night mode view should start the night mode settings activity, which I check through the next started activity's class name.

The page-load waits keep a 20,000 ms budget, since loading the book goes through background work. The dialog wait can use the helper's default.